SurveyEventLogger, the coroutine body that records a survey answer, is hard to read and review. Its constructor and overridden methods take parameters named str, str2, z, obj and i. The method bodies copy fields into throwaway locals and declare values that are never used. The imports include types that serve no purpose. Anyone checking that the event name, screen and tracked flag reach logSurveyAnswer in the right order must trace these names by hand. I want the class to read clearly, with meaningful names and no dead statements. Its behaviour must not change, so every survey answer is logged exactly as before.

The class is a two-variant suspend lambda selected by classId. The constructor takes the event name, the screen, the tracked flag, a continuation and, last, the variant index. create copies the three captured values into a new instance with the same classId. invoke casts its arguments to a scope and a continuation, then switches on classId. invokeSuspend reads the three fields up front, calls ResultKt.throwOnFailure, and then calls AnalyticsEvents.INSTANCE.logSurveyAnswer with event name, screen and tracked. It does this in both branches and returns Unit.

There is nothing functionally wrong. The problem is noise. The parameter names str, str2, z, obj, obj2 and i carry no meaning. That matters here because the comments point out that argument order is significant, and with names like str and str2 a swapped screen and event name would be easy to miss. Several statements do nothing. Each branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and reads AnalyticsEvents.analytics into an AnalyticsManager local that is never used. invoke and invokeSuspend copy classId into a local only to switch on it, and create shuffles fields through locals before passing them straight on.

My plan is to rename the parameters to eventName, screen, tracked and classId in the constructor, value and continuation in create, scope and completion in invoke, and result in invokeSuspend. I will drop the dead locals and switch directly on this.classId. With those locals gone, the imports of AnalyticsManager and CoroutineSingletons become unused and can go too. I considered collapsing the two near-identical branches in create and invokeSuspend, since they differ only by the classId passed on. I am leaving the switch in place because the variant dispatch in invoke is probably still meaningful, and keeping the shape keeps this a pure rename-and-trim change that is easy to verify.

The one place I have to think about behaviour is removing the read of AnalyticsEvents.analytics. A plain static field read could in principle trigger class initialization. The same branch accesses AnalyticsEvents.INSTANCE right after, though, so the class is initialized either way and ordering within that branch does not change. The unused COROUTINE_SUSPENDED read is an enum constant access with no effect. I also need to keep the argument order of logSurveyAnswer exactly: eventName, screen, tracked. The constructor order also stays eventName, screen, tracked, continuation, classId, so any callers are unaffected. The copies made in create must still carry the same classId they do now, 0 in the first case and 1 in the default.

Nothing outside this class should need editing, since no public signatures change beyond parameter names. I will still check that nothing else relied on the imports being present, which in Java it cannot.

A test should pin down that for both classId 0 and 1, running the lambda calls logSurveyAnswer once with the event name, screen and tracked flag in that order. It should check that a copy made through create logs the same values, and that invoke in the classId 1 path returns Unit. If the analytics entry point cannot easily be faked, verifying these through a recorded call on a stubbed AnalyticsEvents would be the next best option.